The update-version popup no longer builds against the current shared view helpers, because its right-to-left check still uses the old call style. It needs to build again while keeping TV focus order between cancel and confirm matching the reading direction.

On TV, UpdateVersionPopUpView points the cancel button's focus at btn_confirm, and the confirm button's focus at btn_cancel. Whether that uses the left or right neighbour depends on `this.isLtr()`. The layout-direction helper it relies on is probably now exposed as an extension property, so the function call no longer resolves. The same shared utilities are probably being reorganised elsewhere, since other widgets are switching imports to app.ui.setDebounceClickListener and SizeUtils.dp2px.

I'll read `isLtr` as a property at both sites. That is the smallest fix, and it keeps the branching and focus IDs exactly as they are. Adding a local wrapper function would only hide the new API. PromotionPopUpView extends this class and makes the same checks on its own buttons, so it gets the same edit. A test should pin that on TV in LTR, cancel's nextFocusLeftId and confirm's nextFocusRightId are set, and that in RTL the sides swap.